On the moment detail screen, tapping the upvote on two comments in quick succession, before the first vote's response arrives, gives the wrong result. The second tap overwrites which row and which vote the first response applies to, so the counts end up on the wrong comment or are lost. Each comment vote should update its own row and count, however fast the taps come.

Today onPraiseClick stores the tapped position and status in the single fields currentPosition and commentPraiseStatus, then fires the request under the fixed key "commentPraise". The response handler reads those fields when the answer comes back, so a second tap before the first answer makes both responses refer to the second row. I want each vote to carry its own position and status. Since the request key already comes back to onResult and setError, I can encode them there as "commentPraise:position:praise". A small helper that splits the key and restores currentPosition and commentPraiseStatus lets the existing onCommentPraiseComplete run unchanged. That is less invasive than a pending-request map, and it beats disabling the whole list while a vote is in flight. onResult and setError need to check the prefix before the plain switch. On failure, setError should just refresh that row. While I'm here, the moment-level praise buttons get disabled on tap. A failed later page of getMomentList should keep the shown comment count instead of resetting it to 0.

The test logs in as 1002 and adds a fresh comment, so row 1 has 0 votes and row 2 has 1. It taps both upvotes with no wait in between. Then it waits until row 1 shows "1" and row 2 shows "2", which pins down that neither response lands on the other's row.